Model classes such as SystemUpdate call helpers with unclear names, like he.h_2.a and android.support.v4.media.f_2.k, for equality checks and toString building. That makes them hard to read and review. They should use the standard Kotlin runtime and plain Java equivalents, with unchanged behaviour.

In SystemUpdate, equals calls he.h_2.a twice for null-safe comparisons. toString starts its StringBuilder through android.support.v4.media.f_2.k with the "SystemUpdate(enabled=" prefix. Both names are unclear. The way they are used suggests an equality helper and a builder factory, but nobody reading equals or toString can confirm that without opening them. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and a direct new StringBuilder with the same prefix, because those name the intent. I am not hand-writing null checks, so the form matches the other model classes.

The same substitution has to go through NavigationResponse, NavigationItem and RsiEvent. There, parameter null checks become checkNotNullParameter, the hash helper is expanded inline, and collection and map helpers become CollectionsKt and MapsKt calls. I leave the literal operands in SystemUpdate.equals alone, since this is purely a readability cleanup. A test should pin toString output and the current equals and hashCode results, so any drift shows up.